Many list adapters pass the hard-coded number 5 as the data-binding variable id for each row's item. That number is only right by luck, and it breaks silently when generated ids shift. Each adapter should bind its row to the layout's actual "item" variable, whatever id it gets.

AutoPayListAdapter extends the base Adapter<NovelInfo> with the literal 5 as its first constructor argument. That argument is probably the data-binding variable id the base class uses to set each row's item. The generated BR class assigns these ids alphabetically across every variable in the module. So adding or renaming any binding variable can move "item" off 5. The row would then get the wrong variable or none, with no compile error. The fix is to reference BR.item directly and import com.cyvitia.novel.BR.

The same literal appears in many adapters: FirstInMustReadAdapter, HomeRankListAdapter, FreeLimitHomeAdapter, RankListAdapter, ReadHistoryAdapter, HotSearchAdapter, FreeLimitAdapter, CommodityAdapter, CommentItemAdapter, and the three inline Adapter instances in CategoryAdapter. They all need the same swap, and it is worth searching the project for any others. I should probably confirm that item_autopay_list declares a variable named item. If it does not, BR.item would compile but the binding would silently miss. A check that each row's layout binding receives its item would pin this down.